The binding classes match data-binding variables by hard-coded integer ids, such as 7 for mineFactory in ItemFansBinding. Those ids are fragile: if the generated variable ids shift, setVariable and property notifications quietly stop matching. Binding ids should always track the project's variable definitions.

Right now ItemFansBinding.setVariable switches on the literal 7 to route to setMineFactory, and setMineFactory calls notifyPropertyChanged(7). A comment ties that number to mineFactory. The same pattern runs through the sibling bindings, for example 8 for myFollow, 12 for myOrder and 5 for dingyue. The numbers only mean something while they agree with the generated BR class. If a variable is added or renamed and the ids get renumbered, the wrong case fires or none does, and observers are told about the wrong property. Nothing fails at compile time.

I'll import com.mitario.cloudshow.BR and use BR.mineFactory both in the case label and in notifyPropertyChanged. That way the value setVariable accepts and the value it notifies stay the same by construction. BR fields are compile-time constants, so they are valid as switch labels. I'll also drop the comments that restate the numeric id. Every other binding gets the same treatment. That includes ones like ClassifyListBinding and ItemPhotoBinding, which accept the variable but don't bind it. A test should check that setVariable(BR.mineFactory, entity) returns true and stores the entity, and that other ids return false.